The server-to-client notification loop is full of redundant casts to CSClient: on a value already typed as CSClient, and on what getCurrentInstanceCSClient() returns. They clutter the code, hide the real types and draw compiler warnings. Remove them without changing the loop's behaviour.

In run(), the result of getCurrentInstanceCSClient() is cast to CSClient before it is stored. The local cSClient is already declared as CSClient, yet it is cast again when passed to protocol.waitForEvent and again when calling manageCaseConnectionDown("ServerToClientEvent") on the session-down path. The call sites only work because cSClient is already a CSClient. The casts on the getter's result are probably unneeded as well, because it seems to be declared to return CSClient. I should check that declaration, since if it returns a supertype, dropping the cast will not compile. A cleanup in another class drops the same cast on the same getter, which supports this.

This is purely a type-level change, so the control flow stays the same. The ServletException message check, setting repeat to false, the Trace calls and the generic Exception branch are not touched. I'll look across the project for other casts of this getter and of getClientOperation() that can go the same way. A compile with no warnings, plus the existing notification tests, should be enough to pin this down.